The emsg metadata decoder still depends on our local util ParsableByteArray and StringUtil helpers. The rest of the media code now uses ExoPlayer's utility classes, so this decoder doesn't fit with it. It should take ExoPlayer's ParsableByteArray and use ExoPlayer's helpers. Event messages must still parse exactly as before: scheme id, value, timescale, presentation time delta, then the message bytes.

Right now parseEventMessage reads two strings with the local readString and null-checks them with StringUtil.checkNotNull. It then reads timescale and presentationTimeDelta as longs and copies the remaining bytes from the public data field, from getPosition() up to limit(). Any RuntimeException makes it return null. The need is to move to com.google.android.exoplayer2.util. ExoPlayer's ParsableByteArray exposes the buffer through getData() rather than a field. Its null-terminated read is readNullTerminatedString, and the non-null guard comes from Assertions.checkNotNull. I still need to confirm that the old readString stopped at a NUL byte, so the semantics really match.

I keep the read order as it is, because the comment warns that reordering misparses every field after it. I also keep the catch that returns null on malformed input. Callers that build the ParsableByteArray probably need to switch imports too, and that needs a look. A test should decode a known payload and check each field. It should also check that a payload ending right after the header gives empty messageData, and that a truncated payload gives null instead of throwing.